The main tab activity no longer builds against the rest of the app. The helper classes it relies on have been reorganised under new names and new method names. These include the update prompts, the Baidu assistant update info, the image cache, the widget data and skin helpers, the push-switch upload, push click reporting and the URL router. The main screen must compile and behave exactly as before: update prompts, push reporting, deep links, tab icons, city lookup for new scenes, and cleanup on exit. Until it does, the app cannot ship.

UIMainActivity is the hub that calls into most of the app's control layer. Today it uses AdManager to fill an m_caleMgr field typed as CalendarManager and keeps a BitmapMemoryCache for tab bitmaps. It routes every upgrade step through PromptHelper, carries Baidu assistant data as AssistantApkInfo, and posts the notify switch with NotifySwitchPostTask. Push clicks are reported through PushReport, skins are checked with WidgetSkinChecker, and links are built with JumpUrlControl.buildIntent. The surrounding classes now expose a different surface. JumpUrlControl, for example, offers getJumpIntent, which returns null when an action names no target. So every one of these call sites has to move.

I don't want compatibility shims that keep the old names alive. The cleaner route is to point this activity at the current classes directly. m_caleMgr becomes a WidgetDataManager from WidgetDataManager.getInstance, and the cache becomes ImageCache with getBitmap and putBitmap, still keyed by the resource id as a string. The update flow moves to UpdateDialogs, which probably sits in the same package since PromptHelper needed no import either. The calls map as follows: isUpdateAllowed for the gate, startUpgradeCheck for the plain MSG_UPDATE dialog, handleUpgradeInfo for the flagged dialog, and showUpgradeDialog for the assistant variant. checkForceUpdate keeps its name. In CheckUpdate, syncServerInfo replaces checkSmartUpgrade, fetchUpgradeInfo replaces checkUpgrade, and sendBaiduAssistantRequest fills the AssistantInfo that goes into the bundle under "updateInfoForBaiduAssistant".

The branching in MSG_UPDATE_NEW must stay identical. An empty or null download URL, now read through getDownloadUrl, falls back to the ordinary flagged dialog. Only iSmartUpdateType == 5 with a URL present shows the assistant dialog. For MSG_CHECK_NEW_SCENE I plan to get the city code from UpdateDialogs.getCityCode instead of walking AdManager to the current city. I need to confirm it returns the same code, including on a first launch before any city is set, because the result feeds Long.parseLong of the stored max scene id.

A few replacements need a closer look, not just a rename. WidgetSkinChecker.hasNewSkin becomes WidgetSkinManager.updateSkins, and the skin loading moves to loadLocalSkins. I must check that updateSkins still returns "a newer skin exists" and not a success flag, since bExists drives the badge logic after it. PushReport.report becomes EventTracker.trackEvent with the same push_item_type. It should still fire only when the bundle's "submit" flag is set. In onDestroy, the release of ControlManager moves to UpdateWeatherControl, and the other teardown steps stay as they are.

The import block changes to match. The logic imports for PushReport and WidgetSkinChecker go away, and core.EventTracker and ComFun.WidgetSkinManager come in. Other callers of the old names elsewhere in the project probably need the same treatment, which I still have to sweep for. The "notify_swich_post" preference key stays untouched, so the one-time post is not repeated for existing users.

For tests, the first check is that the activity compiles and launches. Beyond that, I want coverage of the MSG_UPDATE_NEW branches: an empty URL, a URL with type 5, and a URL with another type. Tab bitmaps should be decoded once and then served from the cache. A notification intent with "submit" should produce exactly one tracked event with its type. Both "url" and "cact" extras should open the routed intent. The scene-count check must not throw on a fresh install.